STPV1 header building and parsing assumes a fixed 32-byte IV instead of using the configured IV size. Any cipher setup with a different IV length gets a wrongly sized header or a misparsed one. Both directions should honour the actual IV size.

Right now the header buffer is sized as 1 + 1 + 1 + 32 + extra.length, so the IV slot is always 32 bytes. In parsing, IV and extra are already allocated from this.ivSize: extra gets header.length - 3 - this.ivSize bytes. But the copies still use the literal 32, both for the IV length and for the offset where extra starts. When ivSize isn't 32, the IV copy throws or underfills the IV array, and the extra params are read from the wrong offset. The parse side was only half updated to use ivSize. The build side never was.

The fix is to use this.ivSize in every place 32 stands for the IV length: the buffer size, the IV copy length and the extra offset. The code that writes the IV into the header probably also needs a look so that it copies ivSize bytes. A round-trip test should build and parse a header with an IV size other than 32, checking that the IV and extra bytes come back unchanged. A second case should cover empty extra params.